In the meeting activity tests, the join helper carries a special path for joining one's own room. It assumes the first call asks for the room's password again and is dropped, so it waits and then clicks join a second time. That assumption no longer fits how the dialler behaves. The real rule is app-wide: the dialler takes no second call within two seconds. One test's join can therefore spill into the next test and make it fail. Joining should be plain for every number, and each test should start from a clean dialler.

Right now the join helper asks `new DatabaseAccessor().isMyCMRNumber(number)`. For one's own room it idles until `UserPreferences.getInstance().isShouldQueryMeetingPwd()` turns false. It then advances the main looper by two seconds and clicks `join_meeting` again. This encodes a "first call to one's own room is dropped" rule. But the two-second gap the dialler needs is not tied to own rooms. It applies to any second call, app-wide. So the retry branch is modelling the wrong thing. Worse, the cooldown left behind after any test's join still runs when the next test's `setup` tries to dial. That next dial may then be swallowed.

I'll delete the own-room branch entirely, along with the now-unused `UserPreferences` import. The helper then does one click for every number and goes straight to the optional room-password dialog. To cover the cooldown, I'll advance the main looper by two seconds at the start of the `@After` `leave()`, before the leave-meeting logic. That way the window has passed before the next test dials. Doing this in teardown rather than before each join keeps one join per test and keeps the helper simple. The `DatabaseAccessor` import is probably still used elsewhere in the file and needs a look before I touch it. Tests should pin down that joining one's own room with a password now works with a single click. They should also pin down that tests run back to back each get their call accepted.